The forum activities carry leftover state that nothing uses: paging counters, fragment managers, list adapters and flags that are declared or set but never read. In the topic title/description screen there is even a message handler whose only case does nothing. Remove this dead state so the screens are easier to read and change, with no visible behaviour change.

The topic title/description activity only shows a title and some HTML content from mTilte and mContent. It still declares currentPage, totalPage, a FragmentManager fm, a LIBBaseAdapter<String> and a Handler. The handler hides progress and clears the swipe loading and refreshing states on every message, but its single case, 1, has an empty body. It looks copied from a list screen. If nothing posts to it, it is dead code. Before I delete it I need to confirm that nothing in this activity sends it messages. Otherwise that progress and swipe reset would quietly stop happening. Once these members go, the Handler, Message, FragmentManager and LIBBaseAdapter imports go too.

I am doing the same sweep across the sibling forum activities. There I remove unused fm fields, paging counters, libBaseAdapter<String> fields, praiseState flags, and write-only fields such as currentMsgPos. A write-only field's assignments go with it, for example totalPage being set from totalPageCount in the detail screen. I delete these outright rather than wiring them up, because no code reads them. A compile check, plus checking that the description screen still shows its title and content, is enough.